Error toasts across the train, hotel, IM and profile screens pass a bare `16` as the gravity argument to the ToastUtils helpers. A reader can't tell that this means vertically centred, and a typo would go unnoticed. The calls should state their intent, with on-screen placement left exactly as it is today.

In TrainDetailActivity's failure path, the code clears `seatAdapter`, shows the message with `ToastUtils.show(message, 16)`, resets `stationsLoading` and re-enables the date buttons. The `16` is the value of `Gravity.CENTER_VERTICAL`, so the toast probably already sits vertically centred. The literal just hides that. The same magic number appears in many other screens, through `show`, `showToast` and `showWithGravity`. I'm fixing them together so no call site keeps the raw value.

I'm replacing the literal with `Gravity.CENTER_VERTICAL` and importing `android.view.Gravity`. I'm not adding a project-level constant or changing the ToastUtils signatures, because the platform constant already names the intent and the helpers take an int. Since the value is identical, runtime behaviour shouldn't change. The things to verify are that each file compiles with the import, and that placement is the same before and after, for example by checking that the helper passes the gravity through unchanged.